The Like tab's "Matched" page does not show the user's match history. Its first child tab is built from `recyAdapter.Companion.newInstance()`, which is not a proper matched-list page. The tab header also depends on a `LikeViewModel` separate from the one other home tabs use for the user list configuration. The Matched tab should show real match history. The Like tab should share the home screen's view model and configuration data.

Today `LikeTabFragment` extends `BaseMvvmFragment<LikeViewModel>`. It overrides `observeData()` to watch `getUserListConfig()`, and the callback ignores the response. For the Matched tab it adds `recyAdapter.Companion.newInstance()`, an oddly named entry that sits alongside `CalledFragment` and `FollowedFragment`. The Called page already follows a clear pattern: its own view model, pull-to-refresh, paged load-more and a `showList` that replaces or appends. The Matched page should follow the same shape and be backed by `MatchViewModel`'s match-record data. The new Discover fragment already reads the area configuration from `HomeViewModel.getUserListConfigLiveData()`. The Like tab should use that same view model and not keep a parallel `LikeViewModel`.

So I switch the generic type and `getViewModelClass()` to `HomeViewModel`. The override becomes `observeViewModel()`, because the other fragments now override that hook, and it observes `getUserListConfigLiveData()`. I keep the observer's body as it is. The first fragment becomes `MatchedFragment.Companion.newInstance()`. The fragment list and `mTitleDataList` must still pair up by index, so I keep the Matched, Called, Followed order. I probably also need to check for any remaining uses of `LikeViewModel` and `getUserListConfig`. A test should pin down that the first pager page is a `MatchedFragment` and that the fragment resolves `HomeViewModel`.